The screen-size helper class in app.device is named ScreenUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. It should carry the plain name ScreenUtils, and every caller should be updated so the project still builds.

The helper in app.device supplies getShortSide, getLongSide and isMultiWindowMode. It is referenced as ScreenUtils2 in several places: SearchHistoryHelper computes its history-area displayWidth with it, ViewSizeUtils caches the max screen side, PopupLayoutFactory seeds its short and long sides, and BaseDialogFragment checks multi-window mode in onStart. I rename the class itself to ScreenUtils. That means the file name has to change as well, since Java requires it. Then I update each import and call site by name only. I keep this a pure rename rather than adding a deprecated ScreenUtils2 alias, because an alias would leave the confusing name alive.

There is one thing I need to confirm first: no other ScreenUtils class can already be in app.device, and none can be imported alongside it, or this would clash. I also need to grep for any other ScreenUtils2 usage, including reflection or proguard rules. Behaviour does not change. SearchHistoryHelper still takes the larger side and subtracts dp2px(160f). A successful compile plus the existing behaviour is the real test here.